The notification centre coach-mark popup in NotificationViewModel probably no longer compiles against the newer Android SDK. Its view lookups on the dialog now come back as nullable types, and the code uses them as if they were non-null. The build needs to pass again, and the popup's screens, skip, done and tap-anywhere handling must behave as before.

The popup looks up the four screen layouts, tvSkip, tvDone and tvSkipAnywhere through popup.findViewById. It then uses them directly. The screens are passed to GlobalFunctions.viewVisible and get click listeners, and setOnClickListener is called on the text views. Those calls only type-check while findViewById returns a platform type. With nullability annotations on Dialog.findViewById, the results become T?, so the listener calls and probably the viewVisible call stop compiling. The other affected files are probably the SDK bump and further lookup sites, which still need a look.

I could use safe calls, but then a missing id would leave the coach mark half wired with no sign of it, and the user might not be able to dismiss it. requireViewById depends on the minSdk, which I'd have to check. A non-null assertion at each lookup keeps the old fail-fast behaviour: a wrong layout still crashes, now at the lookup instead of at first use. The click logic, which shows screens[0] first and resets the preference on close, stays untouched. A test should open the coach mark and check that the first screen is visible, that tapping advances through the screens, and that skip and done dismiss the popup and set the showcase flag to false.